On the drawing board, a free stroke doesn't look the same while it is being drawn as it does once finished. The whole stroke is painted onto the drawing again at every finger move and once more on release, so a translucent pen builds up and darkens instead of keeping its set opacity, and long strokes cost more the longer they get. What's wanted: a free stroke, including the eraser, is painted onto the drawing exactly once. While the finger moves it still shows live, and the eraser clears only the drawing, never the background. Redo should also avoid needless repainting.

Right now `trace` handles free strokes by extending `current.path` with `lineTo` and then calling `drawStep(current)`, which paints the entire path onto `paintCanvas`, the canvas of `paintBitmap`. That happens on every move, and `ACTION_UP` calls `drawStep` one more time before the step is pushed onto `steps`. So the same path lands on the bitmap again and again. Any paint that isn't fully opaque stacks up over the overlap, which means the finished stroke differs from the same step rebuilt through `redraw()`, where it is drawn only once. The work per move also grows with the length of the path. Marker shapes (JUXING, CIRCLE, XIAN) are not affected, because they only go to the trajectory view until release.

My plan is to stop writing the stroke in progress into the bitmap at all. `onDraw` will draw it on top of `paintBitmap` each frame, and `ACTION_UP` will commit it to `paintCanvas` once. The obvious shortcut is to draw `current` straight onto the view canvas after the bitmap, but that breaks the eraser: its paint would cut through the background bitmap that `onDraw` has just drawn. To prevent that, I will wrap the bitmap and the live stroke in `saveLayer`/`restoreToCount`, so the eraser clears only inside that layer. This requires `drawStep` to take the target canvas as a parameter, and it can become static. The shape test appears both in `trace` and now in `onDraw`, so I will pull it into a single `isShape` helper. The live stroke is drawn only when `current` is non-null and not a shape, and only when `paintBitmap` exists.

Redo can follow the same reasoning. A redone step belongs on top of everything already committed, so drawing just that step onto `paintCanvas` and invalidating gives the same pixels as a full `redraw()`, without replaying every step. If `paintCanvas` is still null, I only invalidate. I still need to check that the bitmap is rebuilt from `steps` when it is created.

A test should pin down four things. A translucent free stroke made of many moves should leave the same pixels as `redraw()` produces for that step. While an eraser stroke is in progress, the view should show the background where the stroke passes, not a hole. Shapes should still not appear on the board before release. Redo should match a full redraw pixel for pixel.